Some small leftovers in the call-update dialog code clutter it and raise lint warnings. One is a start-mileage local that is read from the field but never used. The other is a stray double semicolon after the URL encoding call. Tidy these up without changing what the dialog does or what it sends to the server. This is part of a wider cleanup of unused variables and redundant casts.

In ShowCallUpdateInfo, the click handler reads etStartmilage into a start_milage string. Nothing ever uses it. The check that follows calls etStartmilage.getText().toString().isEmpty() directly, so the local is dead and only produces an unused-variable warning. I could instead make the condition use start_milage. That would also be fine, but it changes the shape of the handler for no gain. Dropping the local keeps the check exactly as it is, and the alert is still dismissed only when the field is non-empty.

Further down, the line that builds url with Uri.encode and the allowed-punctuation set ends in ";;". The extra empty statement is harmless, but it is noise, so I'll remove one semicolon. The encoded URL, the params passed to asHclient.get, and the response handler all stay the same. No behaviour changes, so no new test is needed. It is enough that the code compiles and the dialog still sends the same request.